In the calc viewer screen, the window setup turns on hardware acceleration on API 20 and above by passing the bare integer 16777216 to setFlags. Readers cannot tell what that number means, and it is easy to get wrong. The call should state its intent plainly without changing behavior.

In CalcViewerActivity, when Build.VERSION.SDK_INT is at least 20, the window setup calls getWindow().setFlags(16777216, 16777216). That value is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the code already requests hardware acceleration, but only someone who knows the flag table can tell. Nearby code already uses named constants, such as Build.VERSION_CODES.HONEYCOMB and Window.FEATURE_NO_TITLE, so the bare number stands out.

I'll import android.view.WindowManager and pass FLAG_HARDWARE_ACCELERATED as both the flags and the mask. It is a compile-time constant with the same value, so the compiled behavior should not change. I'll leave the SDK check written as the literal 20 so this stays a pure readability change; turning it into a named version constant can be a separate edit. The ordering with the legacy-theme requestWindowFeature branch stays as it is. There is no behavior to test beyond checking that the flag value is the same.